The response callbacks in StartActivity name their String parameter `Response`, capitalised like a class. That is confusing because `Response` is also Volley's class, which the same code uses as `Response.Listener`. ProgramUs has the same problem. The parameter should use normal lower-camel-case naming so readers can tell a variable from a type. Behaviour must stay exactly the same.

In StartActivity, both `onResponse` overrides take their body as `String Response` and pass it to `new JSONObject(Response.substring(Response.indexOf("{")))`. Inside those methods the parameter shadows the Volley `Response` class, which the surrounding code also uses for `Response.Listener` and probably `Response.ErrorListener`. The code compiles and runs correctly, but a reader can't tell at a glance whether `Response.substring` is a static call or an instance call. Style checkers would also flag the capitalised local. The fix is to rename the parameter to `response` in both listeners and update each use inside them. ProgramUs gets the same rename in `parseResponse` and its listener, so the naming stays consistent across the two files.

This is a rename only. The parsing logic stays as it is: text before the first "{" is still dropped, and a body with no "{" still makes `indexOf` return -1, so `substring` throws and the catch shows the retry dialog. I am not changing the unlimited retries or the silent handling of a non-success msg either. Because behaviour is unchanged, a test should pin down that a prefixed success body still gets saved, and that a body with no "{" still lands in the error path.